Searching for goods has two problems. The first is that a keyword with spaces, an ampersand, a hash, a plus sign or non-ASCII text reaches the search endpoint garbled or cut off. The second is that starting a new search, or switching sort mode, while an earlier request is still in flight lets the stale response arrive late and overwrite or mix into the newer results. The search results must always match the latest query and sort. Any keyword the user types must be sent intact. A late reply must not corrupt the list or leave load-more stuck.

Right now the search activity builds its request URL in getUrl by formatting keyWord straight into the query string. This happens the same way for all four sort branches: composite, sales, price descending and price ascending. There is no encoding at all. A keyword like "a&b" splits into a second parameter, a "#" ends the query early, and spaces or Chinese characters depend on how the HTTP layer treats raw input. The comment above the composite branch even says the keyword and token go in unencoded, so this was known and simply left alone.

The second problem is in the request method that calls HttpManager.getInstance().get. Each call captures index and fires a callback that runs loading(false), updates the adapter and handles load-more state. Nothing ties a callback to the search that started it. If the user searches "shoes" and then quickly searches "bags" or taps a different sort, both first-page requests are live. Whichever finishes last wins, even if it is the older one. A load-more page from the old query can also be appended to the new list.

For encoding, I'll wrap keyWord in Uri.encode in each of the four format calls. Uri.encode percent-encodes everything except the unreserved characters, which is what a query value needs. It also encodes spaces as %20 and not "+", which is the safer choice for a server that may not treat "+" as a space. I'll leave the token as it is and update the comment to say only the token goes in unencoded. A null keyWord probably stays null through Uri.encode and then formats as the text "null", just as it does today, so behaviour for that case doesn't change. I'd rather not fold the four nearly identical branches into one here. That would be a separate cleanup.

For stale responses, I thought about cancelling the previous call, but I'm not sure HttpManager's wrapper supports cancellation, and it would need a stored handle. A simpler plan is a sequence counter field on the activity. It goes up whenever a page-1 request starts, meaning a fresh search or a re-sort. Each request captures the current value as a final local. In onSuccess, onError and onFail, a mismatch means the reply is stale, so I return early without calling loading(false) or touching the data. Load-more requests don't bump the counter, so a page-2 fetch for the current search still counts as current.

There is one edge case. A stale load-more reply that just returns would leave the adapter's load-more spinner stuck in its loading state. So when index is above 1, the stale path still calls adapter.notifyLoadMoreCompleted() before returning. Stale page-1 replies skip loading(false) on purpose, because the newer request owns the loading indicator. All callbacks run on the main thread, I believe, so a plain int with no synchronisation is enough. That's worth confirming in HttpManager.

Tests should check a few things. A keyword with "&", "#", "+" and a space, plus a Chinese term, should produce a URL where the keyword parameter decodes back to the original and no extra parameters appear. For races, start search A, then search B, and deliver B's success before A's. The list must show B's data only, and the loading indicator must be cleared by B. Then deliver A's error and check there is no toast and no state change. A load-more reply for A that arrives after B starts must not append, and must still complete the load-more state.